The VIP test that reaches the business team member list only checks that the member's name "Fang" appears. The team member's reward percentage is never checked, and the test never edits it. The test should show the member's current reward share, change it from the list, and confirm the saved value, so a regression in that flow gets caught.

Right now the test authorizes a VIP team, checks the balance, then opens BusinessTeamMemberListActivity and asserts only that "Fang" shows. That proves the list loads but says nothing about the reward percent each member gets. I want the assertion to use the formatted string third_format_reward_percent with "20", so the check follows the resource's wording and not a hardcoded label. Then I tap tv_ibtm_update_reward_percent, type "0.3" into et_vtasrp_content, and confirm with tv_vtasrp_sure.

The input is a fraction and the display is a percent, so "0.3" should show as "30". I wait for the update screen to finish rather than asserting at once, because the save probably goes through the server asynchronously. Then I start a fresh member list and assert the 30 version. A fresh list proves the value was stored, not just cached in the old screen.